RequestCallback no longer lines up with the types and helper API the rest of the ad-loading code now uses. Other files have already moved to reading flags through ThirdPartyHelper.get. This class still calls getFlag and still carries a RequestContext for the request it reports on. The callback needs to agree with those shared types again so that the project builds and the error and no-fill reporting paths keep working as they do now.

Today RequestCallback holds the owning StatsCollector, a start time, a cache key, the RequestSpec, a MediaDescription listener, a UrlFactory stats sink and a RequestContext request. On failure it reads AdConstants.errorFlag through Components.instance.thirdHelper.getFlag. When that flag is set and the error is an AdResponseException carrying a non-null responseInfo, it handles that response info. Separately, if AdConstants.reportFlag is set, it asks the stats sink to build fetches from the request, the spec and spec.nofillUrls, and hands them to the owner's monitor through fetchAll.

The problem is drift. Elsewhere, flag reads already go through thirdHelper.get. For example, WebViewHolder reads backgroundFlag that way and ForkedExoPlayerAdapter reads TIMEOUT_ENABLED_FLAG that way. So getFlag is probably no longer the method to call here. The request object the stats sink consumes is now probably a KeyState rather than a RequestContext. The UrlFactory.fetch signature needs a check to confirm it takes that type. I will keep the logic exactly as it is and retype only the field, the constructor parameter and the local, then switch both flag reads to get. A wrapper or a second constructor would only keep the stale type alive.

Everything that constructs a RequestCallback has to pass a KeyState now, so those call sites need a look. A test should cover both branches. With errorFlag on and an AdResponseException whose responseInfo is set, the response info is still handled. With reportFlag on, fetchAll still receives the sink's fetches built from the stored request and the spec's nofillUrls. With reportFlag off, nothing is fetched.